The payment and month adapters, their view holders, the predicate wrapper and the dialog code type their click callbacks with the unclear name ef.l_2. That name hides what these fields are. They should use the standard Kotlin one-argument function type, so the code is readable and stays consistent across files.

PaymentViewHolder keeps its onPaymentSelected callback typed as ef.l_2 and takes it that way in its constructor. PaymentAdapter passes its own field of the same type into the holder from onCreateViewHolder. The same pattern shows up in MonthViewHolder, PaymentMonthAdapter and FunctionPredicate, where the value is called through invoke(obj) and its result is cast to Boolean. From that usage it is probably a single-argument function. I plan to retype every such field, parameter and local as kotlin.jvm.functions.Function1. Using the real interface says what the value is. An alias or wrapper type would just be one more opaque name.

This has to happen in all of these files at once. The adapters build holders with their own field, so a partial rename breaks the constructor calls. The files that import ef.l_2 need to import Function1 instead. I still need to check the other files that refer to ef.l_2, and whatever creates the callback inside the adapter constructors, to confirm they produce a Function1. The code's behaviour does not change. A build should compile, and tapping a payment or month row should still fire the same callback.